Activity request codes are bare integers scattered across the app: 4 for login, 6 for the account screen, 7 for the city picker, 11 for address selection. Launch sites and result handlers must agree on these values by convention alone, so a typo or collision silently breaks a result flow. They should be defined once, by name, in a shared place.

In LoginRequiredListener, the login screen is started with startActivityForResult using the literal 4. onActivityResult compares requestCode against 4 again, and only a comment ties the two together. The same 4 turns up in FirstFragment and FirstMyFragment when they launch LoginActivity. The other codes, 6, 7 and 11, are spread across those fragments and CartFragment in the same way. Nothing stops two screens from picking the same number. Nothing keeps a sender and its handler in step except someone reading carefully.

I'm replacing the literals with named constants under Common.RequestCodes. Here that means LOGIN_STATUS_CHANGE for both the launch and the check. The comment becomes "the request code must match", with no hard-coded number in it. I'm keeping the values equal to the old numbers so existing handlers elsewhere keep matching. That includes any activity-level onActivityResult that still compares against 4, which probably needs a look. I'm not replacing this with the newer Activity Result API, because that would be a far larger change. Constants fix the drift with the smallest step. CartFragment's case label needs a compile-time constant, so these must be static final ints. A test should confirm that a RESULT_OK for LOGIN_STATUS_CHANGE triggers onLogin, and that any other code or result does not.